The drop-location screen matches the pickup-station address response by a full URL typed out by hand. Each class keeps its own copy of that URL, and the copies already differ. A real response can be dropped without any sign. Every class should match on one shared value.

Today `DropLocationPresenter` switches on the tag it receives and handles only a tag equal to one hard-coded pickup-stations URL. Any other tag is ignored without a message. `DropLocationInteractor` forwards the response with its own literal, and that literal is not the same as the presenter's. So the presenter's case probably never matches and the address list never reaches the view. The real cause is that the same URL is repeated as a string in each interactor, presenter and `ApiAuthService`. Copies like that drift apart. `DeliveryOtpInteractor` already uses a private static final field for the URL, but a per-class constant would still allow drift between classes.

I'll point the presenter's case at one shared constant in the retrofit package. The interactors and `ApiAuthService` use that same constant when they pass the tag along. A switch case needs a compile-time constant, so the shared field must be a static final String set from a literal. The unchecked cast to `ArrayList<AddressDetails>` stays as it is. A test should check that a response tagged with the shared constant reaches the address-list handling, and that an unknown tag is still ignored.